Each time the stroke helper applies content padding to a MaterialCardView, it adds the stroke width on top of whatever padding the card already has. Calling it repeatedly, or after the stroke width changes, makes the padding grow each time. Padding should reflect only the base padding plus the current stroke width.

Right now applyContentPadding reads the card's current content padding on each side, adds strokeWidth, and writes it back with setContentPadding. The padding it reads already includes any stroke width added by an earlier call, so a second call stacks another strokeWidth. Changing the stroke from one width to another leaves the old width in place as well. I want the operation to be idempotent with respect to the stroke.

I'll keep a private field with the stroke width most recently folded into the padding. On each call I subtract it, add the current strokeWidth, and then store strokeWidth in the field. I prefer this to caching the base padding, because a padding change made by someone else between calls is kept rather than overwritten. The field starts at zero, so the first call behaves as it does today. A test should call applyContentPadding twice with the same width and see no growth, then change strokeWidth and check that each side equals the original padding plus the new width.